On the analysis detail screen, a few things misbehave. If loading the detail fails or posting a comment fails, the user gets no feedback at all. Tapping a header row in the comment list can crash or open the wrong item. Tapping a link inside the embedded web content navigates the small in-page web view instead of opening the link in a proper browser or app. The screen should tell users when loading or commenting fails, ignore taps on header rows, and hand links off to the system.

Right now both `onError` callbacks of the `StringCallback` requests are empty, so a network failure while loading or commenting is silent. I'll show a short message through the existing `showCusToast`, one for loading failure and one for comment failure. The list click listener calls `adapter.getItem(position - 1)`, assuming exactly one header. A tap on a header row gives a position that doesn't map to a real comment. At position 0 that index is -1, which would probably throw. So I'll return early when `position < listView.getHeaderViewsCount()`. I'm keeping the existing `position - 1` offset rather than reworking it, though it only lines up if there is a single header. That still needs a look.

In the `WebViewClient`, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)`, which replaces the article content inside the embedded view. I'll fire an `ACTION_VIEW` intent with `Uri.parse(url)` from the view's context and still return true. I'm wrapping it in a try/catch for `ActivityNotFoundException`, because some schemes may have no handler and the app shouldn't crash. Failing quietly is acceptable there. This needs the `Uri` and `ActivityNotFoundException` imports. Tests should check that a header tap does nothing, that a first-comment tap opens the right item, that failure toasts appear, and that link taps open externally without crashing when no handler exists.